The Robolectric UI tests repeat the same plumbing in several classes. Each one has its own private helper for downloading a URL's bytes. Each one also copies the same block of steps for picking a picture: open the photo picker, wait for its grid, tick the one item, confirm, and pass the result back to the calling screen. RegistrationStepsTest, ChatTest and UserInfoActivityTest all carry these copies. Any change to the picker or to the fetch logic then has to be made in every file. The tests should share one version of this plumbing so each test reads as the user flow it checks and nothing more.

At present RegistrationStepsTest drives the avatar choice itself. It awaits the intent that the header screen starts and opens PhotoSelectActivity from it. It waits until the RecyclerView with id recyclerView has exactly one child, clicks that child's checkbox, and clicks tv_right. Then it hands the picker's result code and result intent to the header through shadowOf(header).receiveResult. The test also has a private fetch(String) that opens a URL stream and reads every byte. ChatTest contains the same picker block almost word for word, and the same kind of fetch import pattern, so the duplication is real and not a coincidence.

I'm moving both pieces into AppTestSupport, which already holds the shared helpers such as open, idleUntil and awaitStartedActivity. The picker helper takes four things: the calling activity, the intent it started, a predicate on the grid's child count, and how many items to tick. Taking the predicate as an IntPredicate and the count separately keeps it general for tests that want to select several pictures or wait for a grid of another size. The alternative, a fixed "pick the one picture" helper, would push those callers back into writing their own copy. Both call sites here pass n -> n == 1 and 1, so they keep today's behaviour exactly. fetch becomes a public static in AppTestSupport, and each test reaches it through a static import.

Once that is done, this test no longer needs the PhotoSelectActivity, InputStream and URL imports, so they go. The other test classes have to move in the same way, or they will keep duplicate copies of the helpers. No new assertions are needed. The existing check that header.getImagePath() equals the picture, and the later server checks, already pin down that the shared picker still returns the chosen file to the caller.